Tapping certain links inside an article can crash the app. This happens when the link is handed off to an external app and the device has nothing that can open it. The app should stay open and simply do nothing when no handler exists, instead of crashing mid-read.

In ArticleFragment, the URL-override branch ends with a fallback path. When the earlier conditions don't match, it parses the url with Uri.parse, builds an intent with action "android.intent.action.VIEW", and calls startActivity directly. It then returns true to say the link was handled. If no installed app can resolve that intent, which is plausible for unusual schemes or stripped-down devices, startActivity throws ActivityNotFoundException and the fragment takes the whole app down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I considered checking resolveActivity beforehand, but that is racy and interacts with package-visibility rules on newer Android, so catching is simpler and exact. The method should still return true so the WebView doesn't try to load the unsupported URL itself. A test should fire an unresolvable URL through this path and assert no crash and a true return.